SearchResultItemRenderer in app.search.result refers to the Compose list state, mutable state, composable lambda, composer and changed-flags helper through androidx.compose package names. The rest of the project, including SearchResultScreen, probably uses different types for these, so the renderer cannot hand its captured values and composer to nudgeContent without a type mismatch. The renderer should use the same types as the screen it calls, so the search result nudge compiles and renders as it does now. Its behaviour must stay the same: the same arguments in the same order, and the same flag handling.

Today the renderer holds a LazyListState, a MutableState and a ComposableLambdaImpl as fields, along with the labels, flags, value, changed and defaults. When invoked, it casts its first argument to Composer, reads the second as a Number, and calls owner.nudgeContent with every captured value in constructor order. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then defaults. The sibling renderers in this package, SearchSortRenderer, SearchToggleRenderer and SearchFilterRenderer, are moving to g0.l0_2 for the list state and u0.k_2 for the composer, and the ones that hold mutable state move to u0.g1_2. They also call u0.e2_2.a where they used to call updateChangedFlags. So nudgeContent's parameters are probably typed against those classes as well, and this file has to match them.

I only swap the types: l0_2 for the list state, g1_2 for the state, c1.a_2 for the content lambda, k_2 for the composer cast, and e2_2.a for the flag helper. Wrapping or casting between the androidx types and these would not line up with the signature the screen expects. It would also add a layer that the sibling renderers do not use. A direct type swap keeps all the renderers consistent. I am fairly sure a_2 stands for the composable lambda, but I should confirm that against nudgeContent's content parameter before relying on it.

The behaviour has to stay the same. The stored changed value still gets bit 1 set before it reaches the helper, so 6 becomes 7 and 5 stays 5. defaults passes through untouched, and the second argument is still read as a Number and ignored. The comment above the call names the flag helper, so it needs to name e2_2.a now. The rest of its wording stays correct. The constructor keeps its fourteen parameters in the same order, and only the types of listState, state and content change. Any call site that builds this renderer probably already passes values of the new types, but I still need to check that.

Other code has to move at the same time: the sibling renderers, TextFieldLambda in app.ui.items, TodayItemClickLambda in app.bookmark.main, and probably more files that import the androidx names. A test should check three things. First, that invoking the renderer with a k_2 and a Number calls nudgeContent once, with the captured values in constructor order. Second, that the value passed to e2_2.a is changed | 1. Third, that defaults arrives unchanged.